Several classes in the app still serialize and parse JSON through the in-house `json` package wrapper (`JsonMapper`, and `GsonProvider` in one store class), even though the project already relies on Gson for type tokens. We want to retire that wrapper so this code depends on one JSON library directly. Credential creation, deletion by name, namespace-field loading, and the React bridge modules that return JSON strings must behave exactly as before. Callers and the JSON they receive should not change.

In this class, three methods build a `JsonMapper`. The driving-privileges branch calls `toJsonString` on the stored `domestic_driving_privileges` value and feeds the result to `new JSONObject` and `jsonToMap`. `deleteCredentialByName` calls `fromJson` with a `TypeToken` for a list of `MobileIDModel`. The credential-info loop does the same for `NameSpaceFieldModel`. Every one of these calls except `toJsonString` uses `Gson`-style signatures. So the simplest move is to construct a `Gson` instance in place of the wrapper and swap `toJsonString` for `toJson`. I am not introducing a new helper, because that would just rebuild the wrapper under another name.

The risky spot is `toJsonString` versus `toJson`. `getValueString` returns a String, and `Gson.toJson` on a String yields a quoted JSON string literal. I need to check what the wrapper's `toJsonString` did with a String before I trust that `new JSONObject(json)` still receives an object. The existing comment about arrays staying `JSONArray` describes behaviour this swap does not touch. I also need to confirm that the imported `TypeToken` is Gson's own, and that the unchecked casts on `fromJson` still compile, since Gson returns a generic `T`.

Elsewhere, the bridge modules' `toJson(response)` calls and `IdentityManager`'s list serialization map over directly. In `UserInfoStore`, `GsonProvider().builder()` becomes a plain `GsonBuilder`, so I still need to check whether the provider's builder applied any settings, such as naming policy, null handling or adapters, that the default lacks. Tests should pin down three things: round-tripping a `MobileIDModel` list through `deleteCredentialByName`, parsing a stored `NameSpaceFieldModel` array, and the exact input that reaches `JSONObject` in the driving-privileges path.